Several places treat lazy list scroll state as `PlaybackController`, a project type whose name is misleading, when what they actually hold is Compose's `LazyListState`. Use the real Compose type throughout, so the code reads truthfully and the casts and calls match the object being handled.

In `ActionInvoker`, branch 25 casts `target` to `PlaybackController`, stores it as `listState`, and reads `getLayoutInfo()` from it to work out where the last playlist track sits. The name is wrong for what this is. It is a lazy list's scroll state, and the same wrapper shows up elsewhere in fields called `listState`, `lazyState` and `pagerStates`. In another spot `scrollTo(0, 0)` is called on it. The object passed in is probably Compose's `LazyListState`, so I will name that type directly instead of going through the misleading alias.

In this file that means changing one import and one cast. Other files depend on it, though. `playFromList`, `collectPreviews`, `ProgressRefreshJob`, `CatalogSyncEffect` and others declare the type, and `TaskLambda` calls `scrollTo`, which becomes `scrollToItem`. I still need to check that `getLayoutInfo()` resolves on `LazyListState`, or whether it should be the `layoutInfo` property. I also need to check whether `PlaybackController` has any remaining users. A test should confirm that branch 25 still computes visibility of the last track correctly when given a real `LazyListState`.